The transfer-list job test drives the app through its own small helpers. It has separate helpers for tapping a view by id, tapping a list item by text, and tapping an entry in the homepage's add menu. Every other test uses AppDriver's plain steps, such as "click" and "item". The reason for the split is that AppDriver cannot reach a popup menu. The add menu's "Documents" entry therefore needs special code, and AppDriver's screen dump says nothing about an open popup. I want AppDriver's ordinary steps to work when a popup menu is open, and I want this test written in those steps, so there is one way to drive the app.

Today TransferScreens carries three driving helpers. The first is tap, which looks up a view by id among the views shown in the current activity, calls performClick and waits 300 ms. The second is item, which finds a child of an AdapterView whose text matches and then either calls performItemClick or invokes the long-click listener. The test never uses the long-press branch here. The third is popupItem, which takes Robolectric's latest PopupWindow, checks that it is showing, and clicks the child of its content view that carries the text. The test mixes these helpers with app.run steps like "click select_path_content" and "item app_select_path_list Volume1". So the same kind of action is written two ways in one method.

The real gap is in AppDriver. Its view lookup checks the shown dialog's decor view and then the top activity's decor view. It never looks into a popup window, because a PopupWindow's content lives outside both. That is why "Documents" in the add menu needed popupItem. The fix belongs in AppDriver rather than in another test-side helper. I will add a private shownPopup that mirrors shownDialog: it returns the latest popup only if it is showing. The lookup then searches the popup's content view after any dialog and before the activity. Popups also drop out of the screen dump, so I will print a "popup" line with the popup's texts next to the existing dialog line. That makes a menu visible when a step fails.

Once AppDriver can do this, the test can say "click app_homepage_add" and then "click Documents". It can use "click <id>" and "item <list> <text>" everywhere else as well. I can then delete tap, item and popupItem from TransferScreens, along with the PopupWindow, RuntimeEnvironment and shadowOf imports that only popupItem used. I will also reword the class comment to say that TransferScreens only looks at things now. The onScreen, row and sameBytes helpers stay, because the test still asserts on rows and file contents.

One edge case worries me. TransferScreens' comment notes that each homepage page has its own top bar and lists with the same ids. The old tap picked the copy that is on screen. I still need to check that AppDriver's findIn does the same for app_topbar_right_image and for switching between app_transfer_download and app_transfer_upload. If it does not, the delete icon could act on a hidden page. The other edge is the lookup order: a dialog is searched before the popup. That probably matters little, since the add menu and a dialog should not be open together. I also need to confirm that "click Documents" matches by text in AppDriver's lookup, probably the same way the dialog buttons are matched.

The test itself should pin the same behaviour as before. After "click Documents", the current activity must be AddFileListActivity. The kept file must be copied byte for byte and listed under download, and the removed file must stay as a failed row in the in-progress list. The uploaded file must reach the disk and show under upload. Each page's delete icon must clear only that page's records.